Issue 6 covers guest upgrade, binding e-mail and mobile, changing password and mobile, real name and gift. I want a new Robolectric test class for these account stages, but the helpers it needs are private to the login stages test. Those are getting the user manager, reading a TextView's text, and getting a verification code for a mobile. So today the new tests would have to copy them. Make these helpers shared by every platform test. The code lookup must also work when a mobile has already been sent a code.

Right now LoginStagesTest has its own private users() wrapper around TellanoPlatform.getInstance().getUserManager(), plus a package-level text() that casts a view to TextView and reads its text. The code flow is inlined at each use. In the register test it clicks the get-code button, waits until server.lastCode(mobile) is non-null, then types that code. In the restore-by-mobile test it first saves the previous code, then waits until the code differs from it. A new AccountStagesTest for guest upgrade and binding needs the same three things, so I am moving them into PlatformTestBase. users() and text() become protected static, and login() in the base class uses users() too.

For the code flow I want one helper, sendCode, that covers both cases. It reads the old code before clicking and waits until the current code differs from it. That compares with equals, so a mobile with no code yet needs care. I wrap both sides in String.valueOf so a null becomes the string "null" and does not throw. A first-time send therefore waits until some real code arrives, and a repeat send waits until a new one does. It returns server.lastCode(mobile), which makes it an instance method, since it reads the server field. It is not static.

In LoginStagesTest I drop the private copies, their now-unused imports, and the saved code variable. The register and restore paths then each shrink to a single type(..., sendCode(...)) call. The tests should confirm two things. Registering still works with a mobile that has never had a code. Restore still picks up the new code rather than the stale one. The new upgrade test exercises sendCode once more through the guest upgrade stage.